The PIN view model hands the transaction and deposit-transfer results to its listeners as a star-projected base response. The listener contract now expects a response typed with Transaction, so these calls no longer line up. Results should reach listeners with the concrete transaction type, so receivers can read the data without casting.

In FragInputPinViewModel, the Success branches of the post-transaction and deposit-transfer calls cast res.value to BaseResponseObject<*>. They then pass it to fragInputPin.mPostTransaction and fragTransferSaldo.mDepositTransferSaldoListener. The InputPinListener interface declares both methods as taking BaseResponseObject<Transaction>, so a star-projected argument no longer type-checks. The fix is to cast to BaseResponseObject<Transaction> at both call sites. The generic argument is erased, so this is an unchecked cast.

I would rather fix the repository's return type so no cast is needed. But how the repository types these results still needs a look. Narrowing the cast keeps the change small. As the comment notes, interpreting responseStatus stays the listener's job. A wrong payload would only fail later, when the listener reads data. A test should check that a Success result reaches each listener with its Transaction data intact. It should also confirm that the NetworkError and GenericError paths behave as they do now.